When a pro user opens a point's detail and the elevation request is refused right away, for example because of the API key or because no elevation service is available, the app should not break. The detail should still open, with the altitude simply left unknown.

Today getElevation calls com.google.maps.ElevationApi.getByPoint and then hands the caller's callback to setCallback on the result. The comment says this returns at once and the callback runs later on a thread of the client library. That covers failures during the request, but not one the client raises synchronously, for instance over its key. Such an exception escapes getElevation and goes up into whatever opened the point detail. For the caller, "no elevation" then looks like a crash rather than a failed lookup.

I'll wrap the getByPoint and setCallback calls in a try and pass any caught Exception to callback.onFailure. Every failure then reaches the caller through the one path it already handles. The caveat is that onFailure runs on the calling thread instead of a library thread, so the callback code probably needs a look if it assumes a background thread. The LatLng overload probably delegates to this method, which should also be checked. A Robolectric test should record a pro purchase, draw and lock a square, and open a point's detail. It should assert that the detail view is current and that etAltitude is shown with "---".